The suspending `first(predicate)` helper for flows is only known to work when the upstream flow emits without ever suspending. When the flow really suspends between values, `first` has to finish later, when its own continuation resumes, and return the first match to the caller. It must also stop the upstream flow and run its collection only once. Real flows suspend, so this path needs to work and be covered by a test.

The current test for `y_2.P` uses a hand-written flow that loops over 1 to 5 and calls `collector.emit` directly, then returns `Unit.INSTANCE`. Nothing in it ever returns COROUTINE_SUSPENDED, so only the immediate-return path of `first` runs. The continuation frame that `first` passes into collection is `SuspendedCall`. It has only a protected no-arg constructor that calls `super(null)`, so its completion is null. When that frame resumes after a real suspension, it probably has no caller to hand the matched value back to. A frame needs to be built with the caller's continuation, so I'm replacing the constructor with a public one that takes a `Continuation2 completion` and passes it to `ContinuationImpl`. The construction site inside `y_2.P` probably also needs updating to pass the incoming continuation. Hand-rolling a completion callback would duplicate what `ContinuationImpl` already does.

For the test, I build the upstream flow from `FlowKt.asFlow` over 1 to 5. An `onEach` step records each value and then calls `DelayKt.delay(1, ...)`, so the flow suspends before every emission. A wrapper flow records the continuation it receives and delegates to that delayed flow. The test should pin down four things. The result is 2. Only 1 and 2 are emitted, so the upstream is cancelled after the match. Collection starts exactly once, so resuming does not restart the flow. The recorded frame is a `SuspendedCall`, which is the frame whose resumption completes `first`.